The QR-code screens fill their bitmaps with raw ARGB integers such as -0x1000000 and -0x1, and a comment is needed just to explain that these are black and white. The colours should be plainly readable in the code, and the rendered QR codes must look exactly as they do now.

In PassQRActivity the QR bitmap is built by walking the BitMatrix row-major, with row i starting at i * matrixW. Each set module becomes -0x1000000 and each unset one becomes -0x1. Those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), and a comment exists only to say so. I'll use Color.BLACK and Color.WHITE instead and import android.graphics.Color. That makes the comment about the magic numbers pointless, so I'll keep just the note about the row-major layout. The platform constants have exactly the same int values, so the pixel array and the resulting bitmap do not change.

TicketQRActivity has the same literals in its own fill loop, so it gets the same replacement. RecoverPasswordActivity and LoginActivity pass -1 as snackbar text colours, BackgroundLocationService passes -65536 as the notification colour, and these should move to the named constants in the same sweep. A test only needs to check that a set module renders as 0xFF000000 and an unset one as 0xFFFFFFFF, with x and y orientation preserved.